The bank card screen's removal-success callback qualifies every field and method with the outer class name, e.g. `BankCardFragment.this.basicInfo`. This makes a short, logic-only block hard to read. Simplify those references so the callback is easier to maintain, with no change in behaviour.

Inside the anonymous callback that runs after the server confirms a card removal, every access goes through `BankCardFragment.this`. That covers the null checks on `basicInfo` and `basicInfo.bindcards`, the list assignment before the loop, the `remove(i)` and the `refreshCards()` call. None of this is needed. The inner class probably declares no members with those names, so the bare names resolve to the enclosing fragment anyway. I'll drop the qualifier and leave the control flow alone. That keeps the early returns on null and the break after the first match, which matters because removing an item shifts the later indices.

The same cleanup is happening in `BindPhoneFragment`. There `BindPhoneFragment.this.activity` stays qualified, so I'll keep the same line here and only strip qualifiers where nothing could be shadowed. I should still check that the callback type has no inherited `basicInfo` or `refreshCards`. A test should confirm that a successful removal still deletes exactly the first matching card and refreshes the list.